Across the chart package, calls to Dimens.applyDimension pass bare integer unit codes such as 1 and 2. A reader cannot tell which unit is meant without looking up Android's numbering, and a wrong digit would silently size text or spacing incorrectly. The calls should name their units through the platform's standard identifiers, and every dimension on screen should stay exactly the same.

Right now TimeAxisLayer sizes its label text with Dimens.applyDimension(2, 12.0F). It pads labelWidth with applyDimension(1, 16.0F) and sets tickLength with applyDimension(1, 4.0F). These are probably TypedValue's unit codes, 1 for dip and 2 for sp, since the text sizes use 2 and the spacings use 1. The literals work but hide their meaning. Writing TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_DIP makes the intent plain and keeps the arguments tied to the framework's values. I'm not adding local constants or wrapper methods, because the platform already has the names and Dimens already takes these codes.

The same pattern shows up in SelectionDateLayer, PriceLabelRenderer, PriceMarker, the dpToPx and spToPx helpers in ChartComponent, and touchSlop in Chart. I'll change all of them together so the package is consistent, and each file needs the android.util.TypedValue import. Nothing should change at runtime, because the constants equal the old literals. A quick check that the computed text sizes, labelWidth and tickLength match before and after covers it.